Live price ticks reach the search-results rows in the search screen and the recently-visited rows in the overview screen. Each screen copies the same matching-and-updating loop. Both should keep refreshing price, change, percentage and colour exactly as now, from one shared place, so the two screens cannot drift apart.

Today FragSearchSub and FragOverView each walk the ILBA_SS adapter's list by hand. They build a sid-seg-exch key from every GetSetSymbolNew row, compare it to the tick's key without regard to case, and copy LTP, change, percent change and background colour onto the row. Then they call updateRow, which replaces the list entry and calls notifyItemChanged with the row as payload, so only a partial rebind is asked for. The two copies already differ slightly. FragOverView passes its local _ltp, change and perChg. The search screen reads the values off the price object. Keeping the duplicated loops in sync is fragile.

I'm moving the loop into the adapter as a method that takes a GetSetSymbol. That way the key format and field copying live next to the list they mutate, and callers don't reach into getList(). FragOverView sets its values on obj before the call, so reading them back from obj should give the same result, though that is worth confirming. The loop keeps going after a match, so duplicate rows for one scrip all update. FragOverView keeps its null check on the adapter. A test should check that only rows with a matching key, in any letter case, change and get notified.